The HeartBeatController constructor takes its parameters under vague names such as `str` and `set`. Readers can't tell from the signature what each argument is. The parameters should carry descriptive names so the constructor is self-explanatory. Behavior must not change.

Right now the five-argument HeartBeatController constructor takes `String str` and `Set<HeartBeatSource> set`. It passes `str` to HeartBeatStorageProvider and stores `set` in `heartBeatSources`. The storage provider is being cleaned up in the same pass: its constructor parameter becomes `name`, matching its `name` field. So naming the controller's string `name` keeps both constructors consistent. The set should be called `heartBeatSources`, the same as the field it fills. I rename rather than add a doc comment because the signature itself is what callers read.

This is a pure parameter rename. Argument order, types and the assignments to `storage`, `heartBeatSources`, `executor`, `userAgentProvider` and `context` all stay the same, so callers need no edits. The only place to be careful is the field write: with a parameter now named `heartBeatSources`, the line has to use `this.heartBeatSources` so the write reaches the field that the parameter shadows. No new test is needed. Existing tests that build the controller and check its stored sources and storage name should pass unchanged.